The chat fragment, like several sibling fragments, reaches the toolbar and host activity through methods with short, unclear names such as `a()`, `d(int)`, `l()`, `n()` and `i()`, and a listener type `Toolbar.c`. These names do not match the documented support-library API, so the code is hard to read and likely does not build cleanly against the support library we use. Every call should go through the library's public, documented names, with the behaviour kept exactly as it is today. That covers menu setup, icon tinting, navigation, menu-item routing, options-menu refresh and title announcement.

Today the chat fragment's `onReady` calls `getActivity().a()` to refresh the options menu, then calls `onPrepareOptionsMenu(toolbar.n())`. When the own toolbar is used, it inflates the chat menu with `toolbar.d(...)` and tints four items through `n().findItem`. It sets a navigation listener that calls `onBackPressed` through one `a(...)` overload and a menu-item listener through another `a(...)` overload taking `Toolbar.c`, with `l()` called in between. A later callback refreshes the activity menu the same way. The resume-side code announces `toolbar.i()` for accessibility. Several distinct operations share the name `a` and are told apart only by argument type, which makes the code fragile and opaque. The sibling fragments are not consistent with each other either: one uses `Toolbar.b` for the same menu-item listener role that this file gives to `Toolbar.c`. These names probably do not resolve against the real support library.

The fix is a one-to-one rename onto the public API:
- `supportInvalidateOptionsMenu` for the activity refresh
- `inflateMenu` and `getMenu` for the menu
- `setNavigationOnClickListener` for back navigation
- `collapseActionView` for the `l()` call
- `setOnMenuItemClickListener` with `Toolbar.OnMenuItemClickListener` for item clicks
- `getTitle` for the announcement

I don't want to restructure anything, add wrappers or drop calls. The goal is the same behaviour under readable names, so I keep the call order, including `collapseActionView` sitting between the two listener setups. The null checks on the activity and toolbar and the `isFinishing` guard stay where they are.

The same pattern appears in `ContactGroupFragment`, `ContactAddFragment`, `ExpandedImStatusFragment`, `CallCenterFragment` and `EditImMessageFragment`, so they all get the same renames. In those files `b(int)` and `a(CharSequence)` become `setTitle`. The cast to `android.support.v7.app.d`, and its comment, becomes `AppCompatActivity`. Other files may still use the short names and need a look.

A test should pin down the following:
- The chat toolbar inflates the chat menu, and the voice, video, add-participants and view-participants items carry tinted icons.
- Tapping navigation triggers `onBackPressed`.
- A toolbar item click reaches the same handler as an action-bar item.
- `onReady` invalidates the activity menu and prepares the toolbar menu.
- The toolbar's title is what gets announced.